The composables that emit layout nodes report a missing applier through a local helper, ComposeChecks, and one screen calls a differently named variant, reportInvalidApplier. The missing-applier check should instead use the Compose runtime's own invalidApplier, the same way in every composable, so failures behave consistently.

In DiscoverySubscriptionList, and in the other composables that emit nodes, each emit path checks an applier for null, in most of them through a getApplier() call on the composer. When it is null, the code calls ComposeChecks.invalidApplier() and then does "throw null", which is only reached if that call returns. ScreenContent3 calls ComposeChecks.reportInvalidApplier() instead. The intent in all of them is the runtime's invalidApplier, which lives in androidx.compose.runtime as ComposablesKt. I am switching each call site to ComposablesKt.invalidApplier() and adding that import. I am not changing the guard, the trailing throw, or the startReusableNode sequence, so control flow stays the same.

DiscoverySubscriptionList has two such guards, and both need the switch. The same edit goes into the other composables and into the files not covered here. Afterwards I need to grep for any remaining ComposeChecks references, and to decide whether the helper class can be deleted. A test should pin down that composing with a null applier still fails before startReusableNode runs.